When a download fails its md5 check and a later retry succeeds, the updater still reports the earlier md5 error, as if the file were broken. A file that is eventually verified should leave no error behind, so users are not told an update failed when it actually completed. The updater test should cover this by serving a file that is corrupt on the first try and correct afterwards.

In the download loop of `Updater`, each attempt computes `FileUtil.md5(file)` and compares it with `downloadItem.getMd5()`. On a match it sets `success = true`, logs 下载成功 and breaks. The mismatch branch probably records an md5 error in `errorMessage`, but the success branch never touches it. So an earlier failed attempt leaves its message in place after a later attempt succeeds. The fix is small: set `errorMessage = null` where success is recorded. Clearing it at the start of every attempt would also work, but resetting at the point of success is narrower and cannot hide an error from the final failed attempt. I still need to check how `errorMessage` is read after the loop to be sure that null really means "no error" there.

For the test, the existing fixed config simply points at a good jre, so it never exercises a retry. I plan to make `serve` treat paths under `/flaky/` specially. A shared `AtomicInteger` counts those requests. The first two are redirected to `/broken/`, and later ones go to the real file. The test's own note says the updater fetches the length and then the content, which is why two requests are redirected, but I should confirm that count against the real request sequence.

`fixed.json` then points its jre entry at `flaky/installer_jre.exe`. The test should pin down that the first pass still reports `RUN1 md5错误 installer_jre.exe 4 false false`. It should also show that the fixed run, after one bad download and a good retry, ends with no error left.